When payment is confirmed, should-pay records that belong to service orders (deal orders and user orders) are not picked up for service-order handling. These records need to be recognised by their object type so that their follow-up processing actually runs.

Right now dealServicePay narrows fscShouldPayPOS to service-related entries by comparing FscConstants.ShouldObjectType.DEAL_ORDER and USR_ORDER against getShouldPayType(). Those constants belong to the object-type family, while shouldPayType probably carries a different set of codes. So the filter likely matches nothing, or matches by coincidence, and serviceShouldPayPOS ends up empty. The later block guarded by CollectionUtils.isNotEmpty then never runs, and fscOrderIds stays empty. The fix is to compare the same constants against getObjectType(), which is the field those constants describe. I am keeping the constants and the rest of the method as they are, because the constants are right and only the field being compared is wrong.

I still need to check that other callers filtering with ShouldObjectType read objectType too, and that objectType is set when should-pay records are created. A null objectType simply fails both equals checks, which is fine. A test should feed in a mix of records with DEAL_ORDER, USR_ORDER and other object types, including cases where shouldPayType and objectType disagree. It should then assert that only the deal and user order records reach service processing.